Screens and ad callbacks log their analytics events by calling `B_2.q` from a Google Play Billing internal package. That name is unclear, and app code depends on an SDK internal that can change without notice. Events should go through an analytics entry point the app owns, with the same event names.

Right now `AdCallbackHandler.onAdShown` calls `B_2.q("show_start_ad")` when `kind` is 0, and does nothing for every other kind. The same call pattern appears in many fragments, dialogs and activities, for events like "enter_cast", "enter_settings", "enter_mirror" and "search_find_item". The function sits under `com.google.android.gms.internal.play_billing`, which is an odd home for analytics and an internal API. Reading a call site gives no hint that it logs an event.

I'll send these calls through a `logEvent` function on an app-level `analytics.AnalyticsHelper` object. I'll swap the import and the call in each file and leave the event strings and the conditions around them unchanged. Kind 0 still logs exactly once per show, and other kinds still log nothing. I'm keeping the public call the same shape as before, a plain string, rather than adding parameters. That keeps this a rename and leaves behavior alone. Other call sites beyond these files probably need the same swap, and I still need to check they all move over. A test should check that `onAdShown` with kind 0 logs "show_start_ad" once, and that any other kind logs nothing.